In the drawable base class, the horizontal position is a public field called offsetX. It is not an offset: it is the absolute x where the origin point sits in the parent's frame. The name misleads anyone reading the slide animations in the menu and the scenes. The wanted outcome is to rename it to x, with the same behaviour everywhere.

Drawable2 stores its position as offsetX and offsetY and translates by them in draw(). left(), transformX(), setOrigin(), setAnchoredPosition() and translate() all treat offsetX as an absolute coordinate. In Menu, restX is read from menuScene.offsetX, and the slide steps that value toward goalX with approach(). The word "offset" suggests something relative, so the name is the whole problem. I am renaming the field to x and leaving offsetY alone, which keeps this step small.

The rename collides with parameters named x in setOrigin(), setAnchoredPosition() and transformX(). In those methods the field has to be written as this.x, or the parameter silently takes over and the method reads or assigns the wrong value. In Menu it is a plain substitution in the constructor, in the from-left start position, in the approach step and in the goal check. Anchor, Bar, Game, ModeSelectScene and StarGateScene need the same substitution, and any other files that use the field still need a look. Since behaviour should not change, a test should pin down that left(), transformX() and setOrigin() return the same numbers as before, and that the menu slide still ends exactly at goalX.